Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (RelativeLayout), (ProgressBar) or (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ChatImagePreviewActivity's initialUI, toolbar and imageView are already assigned straight from findViewById. The next three lines still cast: lnProgressBar3 to RelativeLayout, progressBar3 to ProgressBar, lnImageView to LinearLayout. Since findViewById became generic, the assignment target decides the returned type, so these casts add nothing. I'm dropping them so the whole block reads the same way. The same pattern shows up in StatusFragment, the chat and group activities and several adapter ViewHolders, so I'm cleaning those up in the same pass instead of suppressing the lint warning.

Behaviour stays the same. The inferred cast is the field's declared type, which I assume matches the old explicit cast. That is worth a quick check where a field might be declared as a supertype. The cast only bites if the layout's view type is wrong, and then it still fails as a ClassCastException. There's nothing new to unit test. A clean compile and opening the preview screen, which hides lnProgressBar3 right away, is enough.